The chat model accessors have misleading names. LabeledItem's "subtitle" is really the message text shown in chat bubbles and lists. ScoredItem's "score" is really a drawable resource id for an emoji. Rename them to match what they hold, so readers stop misreading the chat code.

When a text item is selected, ChatSelectionListener puts LabeledItem.getSubtitle() into the user's chat bubble. When an emoji is selected, it passes ScoredItem.getScore() to showEmoji. That int is plainly a drawable id, since EmojiAdapter hands the same value to setImageResource. Nothing about it is a score, and the subtitle is the message body itself. I want to rename the fields and getters to text/getText and imageRes/getImageRes. I'm doing a straight rename, not adding aliases alongside the old names. The classes are small and every caller is internal, so a second name would only keep the confusion alive.

Every caller has to move together: both ChatSelectionListener variants, the two ChatAction handlers (Gplus and Bluetooth), EmojiAdapter and MessageAdapter. The constructor parameters also need renaming. Behaviour must not change. Titles and captions are still what sendChat transmits, and the int value is still what gets displayed. So compiling cleanly plus a check that the bubbles show the same text and emoji is enough. I'd also grep for any leftover getSubtitle or getScore in files not touched yet.